This dispatcher still refers to types by their old names: the pending handles set on ViewerController is typed as HandleSet, and the home filter kind is FilterType2. Those types have been renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep the same behaviour.

The dispatcher switches on a case index. In case 2 it reads controller.pendingHandles into a local typed HandleSet, then calls activate or does the disabling path depending on the boolean argument. In case 5 it casts the argument to FilterType2 and updates the home UI state in a compareAndSet loop. Each pass clears the article list. It keeps current.topicArticles only when the kind equals the ALL constant, and otherwise it uses the empty map. The type of pendingHandles and the filter enum now have other names, probably OpenHashSet and ArticleFilter, so the stale local declaration, cast and enum comparison fail to compile.

The fix is a rename only. I change the local type in case 2, and the cast and ALL comparison in case 5. The control flow and the copy call stay as they are. I could type the handles local more loosely, but matching the field's declared type keeps later calls on it valid. Before relying on the new names, I still need to check that pendingHandles is really declared as OpenHashSet and that ArticleFilter has an ALL constant. A test should check that choosing ALL keeps the topic articles, that any other filter empties them, and that both clear the article list.